PendingIntentCompat picks its mutability flag using bare numbers: 31, 30 and the hex value 0x2000000. A reader cannot tell what these mean without looking them up. The code should say plainly which API levels and which PendingIntent flag it means, and its behaviour should stay the same.

Right now the method compares Build.VERSION.SDK_INT against 31, and against 30 for an S-to-Z preview codename. In both cases it assigns 0x2000000, and it falls back to 0 on older releases. The logic is correct, but the literals hide the intent: 31 is Build.VERSION_CODES.S, 30 is Build.VERSION_CODES.R, and 0x2000000 is PendingIntent.FLAG_MUTABLE. I am swapping each literal for its named constant. I am not restructuring the branches, so the preview-codename check, including its single-character bound, stays exactly as it is. Nothing reads differently at runtime, because these are compile-time constants with the same values. This assumes the project compiles against an SDK new enough to define S and FLAG_MUTABLE.

The media helper gets the same cleanup: extractMetadata(9) and extractMetadata(17) become METADATA_KEY_DURATION and METADATA_KEY_HAS_VIDEO. A test should pin down that the flag is FLAG_MUTABLE on API 31 and above, that it is also set on an API 30 preview with a codename from S to Z, and that it stays 0 on earlier releases.